The camera list sometimes fetches the same page of results twice. If a caller asks for more cameras, or triggers a reload, while a page request is still in flight, another request goes out for the same offset. The duplicate results then get appended to the list and the running count. Only one request per offset should be outstanding at a time, so the list stays free of repeats.

Right now `load_more` and `load_cams` start `new ReadUrl(count).execute()` whenever `isNetworkOnline()` is true. So do the constructor and `onDataLoaded`, which chains the next page while `count < 500`. Nothing records that a request is pending. `count` only advances in `onDataLoaded`, so any extra call made while a page is in flight builds a second `ReadUrl` with the same offset. Both responses land in `allcams` and both add to `count`. Likely triggers are a scroll listener or a UI refresh firing during the automatic chain. I'll add a boolean on the provider that is set whenever a page request is launched. Both `onDataLoaded` and `onDataNotFound` clear it first, so a failure doesn't lock out later loads. `onDataLoaded` sets it again if it chains the next page. `load_more` and `load_cams` then skip launching while it's set. `load_more` still stores the listener, so that caller is notified when the pending page arrives.

Edge cases: with the chain running there will usually be a request in flight, so `load_more` mostly just re-registers the listener. If the device is offline at start, nothing sets the flag, so a later `load_cams` can still go out. `completed` is static and shared across instances; whether other fields are too still needs a look, since that affects whether the new flag must be static too. A test should call `load_more` twice before any response and assert a single `ReadUrl` for that offset. It should also assert that after `onDataNotFound` a new request is allowed.